The week mood view no longer compiles. Its layout's view IDs were renamed to a shorter prefix-style convention: text views use `tv`, sub-labels use `tvSub`, and image views use `ivMood`. The view still looks up the seven day labels, the seven sub-labels and the seven mood icons through the old generated binding field names, and those names no longer exist. The wanted outcome is a view that builds again and fills the same seven days, in the same order, with labels, sub-labels and mood icons. It should bind to the renamed layout elements.

MoodWeekView sets up three arrays of seven entries each. The `labels` array holds CustomTextView day labels, the `subLabels` array holds CustomTextView sub-labels, and the `views` array holds ImageView mood icons. Each is filled index by index from the view binding. Today it reads fields such as `dayLabel1`, `subLabel1` and `moodIcon1`, through to the seventh of each. After the arrays are built the code takes `weekRange.first` as the week start and probably walks the days, writing text and icons into these slots.

The need comes from the layout. Its IDs are being renamed to `tv1`–`tv7`, `tvSub1`–`tvSub7` and `ivMood1`–`ivMood7`, so the binding class regenerates with those field names. The old references then fail to compile. The fix only needs to point each array slot at the new field with the same index. The mapping stays one to one, position n to ID n, so the day order and the array types do not change. Because the comments describe the role of each slot rather than the name of the view, they can stay as they are.

I could collapse the 21 assignments into a loop using `getIdentifier` or `findViewById` with built-up names. That would drop compile-time checking and bring in a runtime lookup, which undoes the point of view binding. Keeping explicit binding fields means any future rename fails at build time, which is the behavior I want. The layout XML itself also has to carry the new IDs. I still need to check it for each of the 21 views, confirm the types still match CustomTextView and ImageView, and search the project for any other code that uses the old binding names.

For a test, I would inflate the view for a known week range and check two things. First, all seven label, sub-label and icon slots should be non-null. Second, the first slot should hold the first day of `weekRange` and the seventh slot the last, which confirms that the index order survived the rename.